The permission-result handling in RequestPermissionsUtil compares each grant result against the bare number -1 and relies on a comment to say what that means. I want the check to use the framework's named denied constant, so the code reads on its own. It should behave exactly as it does now.

When the request code matches, the result loop in RequestPermissionsUtil marks hasPermissionDismiss for any entry in grantResults that equals -1. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. After that it checks shouldShowRequestPermissionRationale to find out whether the user chose not to be asked again. The literal is correct, but it hides the intent. I want to compare against PackageManager.PERMISSION_DENIED directly, add the import from android.content.pm, and drop the comment, because the constant says the same thing.

This changes no behavior. The constant's value is -1, so the same entries count as denied, and results with other request codes are still ignored. The same clean-up applies elsewhere: ImgUtils should test against Build.VERSION_CODES.M instead of 23, and SaveLoginData should use EventNumber.event_number1 instead of 1. A test should pin down that a denied entry still sets hasPermissionDismiss and that a granted entry does not.